When an image element on the editor canvas is selected, its rotate handle shows up empty. The bitmap behind that handle is never loaded, so users cannot see the control for rotating an image. It should show the gray rotate icon, as the other selection handles show theirs.

In ImageGenerator, initiateBitmaps decodes the handle bitmaps lazily. It checks only whether imageStratch is null, then decodes imageStratch, imageForward, imageDownward and imageMover in one block. imageRotate is never decoded there, so whatever view gets the rotate bitmap probably gets null and draws nothing. RectGenerator has the same kind of gap, and it gets the same decode from rotate_gray_icon.

The simplest fix is to decode imageRotate inside that same guarded block, next to the others. That keeps the single-gate rule: every handle bitmap loads together on first use. A separate null check only for imageRotate would break the rule that imageStratch alone gates the set. The doc comment says "four" handle bitmaps and has to say five. I should still check that the rotate ImageView is actually added to the image container and given this bitmap. A Robolectric test could select an image and assert that the rotate icon's bitmap is non-null and the icon is shown.